The cart observer callbacks in the product pager fragment are hard to read and maintain. In onCleared, onSelected, onTimeChanged and onRangeChanged, every access to a tab's page repeats an explicit cast to ProductListFragment, often several times in one expression. The adapter's item accessor probably already returns that type, so the casts add noise and nothing else. That makes the loops that update sort order and refresh tabs hard to scan and easy to get wrong when editing. I want these callbacks cleaned up so they read plainly, with exactly the same runtime behaviour for every tab and every callback.

The observer registered in this fragment has four callbacks, and each one walks over pagerAdapter.getTabIds() by index. onCleared calls refreshAdapter on every page. onSelected looks for tabs whose id is -1 and onTimeChanged for tabs whose id equals orderType. For a matching tab with a non-null product list, both refresh the page and then set the sort order of the product whose id matches to favorite. onRangeChanged handles tab id 0, or any tab matching orderType, in the same way, except that it first re-attaches the cart listener and refreshes afterwards. Every one of these calls goes through pagerAdapter.getItem(i), and each call is wrapped in a cast to ProductListFragment.

Those casts are the whole problem. In the inner loops the cast appears in the loop bound, in the id comparison and in the setter, so a single statement carries two or three nested parentheses before any real logic starts. Nothing else in this file changes, and I expect the code to compile without the casts. That only holds if the adapter's getItem already declares ProductListFragment as its return type, which Java allows as a covariant override of the base adapter's Fragment return. I still need to confirm this in the adapter class before relying on it. If getItem turns out to return plain Fragment, this cleanup is not possible without touching the adapter, and I would stop.

One alternative is to keep the casts and just pull each page into a local variable once per iteration. That would also shorten the loops, but it leaves a cast that the type system no longer needs. It would also reshape the control flow of four callbacks, which is more than I want in a cleanup. Dropping the casts keeps every statement where it is and in the same order, so the change is easy to review.

The edge cases are the ones the code already has. The getProducts() null check still guards each block. onRangeChanged still checks tab id 0 first and only falls through to the orderType match in the else branch. The order of setCartListener, the sort-order update and refreshAdapter stays the same. Removing a cast cannot change which object getItem returns, so if getItem builds or looks up pages in some particular way, that stays exactly as it is. The debug Log.e call in onRangeChanged stays as well. onCleared's null check on pagerAdapter stays, and the other callbacks still do not have one; I am not changing that here.

Beyond confirming the adapter's return type, I should search the rest of this file for any remaining casts of getItem results and decide whether to treat them the same way. They are not part of these four callbacks, so they can be a separate decision. No callers or layouts depend on the casts.

For verification, the main check is that the project compiles with no new warnings. Behaviour can be pinned with a test that builds the pager with a tab id of -1, a tab id of 0, and a tab matching a given orderType, each holding products. The test should fire onSelected, onTimeChanged and onRangeChanged and assert that only the matching product's sort order becomes favorite, and only in the expected tabs. A tab whose product list is null should be skipped without error. onCleared should refresh every page.